The create-folder confirm click listener is typed against `SelectFolderActivity$1`, a compiler-style anonymous class name that Java source cannot refer to, so the code does not compile. The listener should refer to a real, nameable type so the folder picker builds and works again.

Right now SelectFolderItemClickListener stores its listener as `SelectFolderActivity$1`, and both the private constructor and the static `create` factory take that type too. In SelectFolderActivity the dialog's show listener is an anonymous `DialogInterface.OnShowListener`. That name is unclear in source form, and javac will not resolve it as an ordinary type, so the click listener cannot be typed against the anonymous show listener. It probably also needs to call `onCreateFolderClick(binding, dialog, v)` on it.

My fix is to give that anonymous class a named supertype. I'll add an abstract inner class `CreateFolderShowListener` to SelectFolderActivity. It implements OnShowListener and declares `onCreateFolderClick(CreateFolderBinding, AlertDialog, View)`. The anonymous instance then extends it, and all three places in the click listener take the named type. Because it is an inner class, it can still reach the activity's members. I'll also change the `private` callbacks used through method references, such as onFolderCreated and onCreateFolderError, to package-private. The same issue appears in other activities. A test should check that tapping the positive button with an empty name keeps the dialog open.